The listener classes clear their UI state by passing null through explicit casts such as (ChoiceGroup)null, (Form)null and (TextBox)null. To support those casts they import lcdui types that they otherwise never use. This clutters the code and hides what each call actually does. The calls should pass plain null and the unused imports should go, with no change in behaviour.

In FavouritesListener's commandAction, the cancel path resets state through IrcUi.setListChoice and setListForm, the final fall-through also through setTextBox, and each call casts its null argument. ChoiceGroup, Form and TextBox are imported only for those casts. A cast on null only helps the compiler choose an overload. I believe each of these setters takes a single parameter type, but I still need to confirm that IrcUi has no overloaded setListChoice, setListForm or setTextBox. If it does, plain null would be ambiguous and the code would fail to compile. Once the casts are gone I can drop those three imports. Alert and AlertType are probably still used elsewhere in the class, so they stay.

The same pattern appears in TextBoxListener, OptionsListener, SendToWindowsListener and KickBanListener. I'll clean those up together, including the redundant (Displayable) casts on getTextBox and getColourForm. SendToWindowsListener keeps its TextBox import, probably because it still uses that type directly. No behaviour changes, so the main check is that everything compiles without ambiguity. A quick manual pass should confirm that cancel and close still return to the main screen with the list, form and text box cleared.